In both sound player classes, the static field called playingIndex (and its partner playingLoop) does not hold the clip that is currently playing. It holds a request that Play could not start right away and that process() should retry later. The name keeps sending readers the wrong way. The existing comment in the Boost player even calls it the index "already pending." I want these fields renamed so they say what they actually hold. The change must be applied the same way in GVL2_soundPlayer and GVL2_soundPlayerBoost, and neither player's behavior should change at all.

Right now Play(fileIndex, loop) writes fileIndex and loop into playingIndex and playingLoop when it has to defer. That happens in four cases: while isPlaying is set, after it calls Stop(); when the previous clip is still PREFETCHED; when the new clip has not reached PREFETCHED; and when prefetchedTOstarted fails. process() then checks whether playingIndex is zero or more, copies the pair, resets the index to -1 and calls Play again. The stop path also resets it to -1. That is onceSoundStop in the plain player; in the Boost player it is the routine that deallocates and then stops. So the value is only ever "a request waiting to be retried," and -1 means nothing is queued. The Boost player's duplicate check compares fileIndex == playingIndex and returns early. Its comment describes that as dropping a request for the index already pending, but the code reads as "ignore a request for the song that is playing." That mismatch is exactly what this rename is meant to remove.

I am only renaming, to pendingIndex and pendingLoop. I considered two heavier options. One is to add a real "currently playing" index. The other is to rework the Boost early return so it compares against the playing clip. Either would change which calls get dropped, and that is a behavioral decision, not a naming fix. The fields are private static, so no outside caller depends on their names. I will keep the -1 sentinel, the ordering where the field is reset to -1 before any branch can set it again, and the reset in process() before it re-enters Play. That way a retry that fails again simply queues itself once more.

Every reference has to be changed in both classes: the declarations, the initialization next to setLoopSoundIndex(-1), each deferral branch in Play, the stop routine, and process(). The plain player also has a Javadoc on Play that names the field, and that text needs the new name too. After the edit I will search both files for any leftover mention of playingIndex or playingLoop. Both classes are probably compiled together, so a missed reference would show up as a build error rather than a silent bug.

No behavior should change, so tests should pin down the current semantics. Calling Play while isPlaying is set should leave the request pending, and a later process() should retry it with the original loop flag. The stop path should clear any pending request. In the Boost player, a repeated call with the same index should still be dropped while clipSound is non-null.